When a player pays while offline, pay just returns, so the game never hears back and can wait forever. Offline pay should report payFail right away. Orders should also carry the order's channel product id, not the game's own product id.

Right now pay sends the order-submit analytics, then checks NetWorkUtil.isNetworkConnect. If there is no network it logs and returns with no callback. The doc comment even says it returns "without calling payFail", but a game that waits on a pay result gets nothing. Calling SDKHelper.payFail() before that return fixes it. I keep the analytics before the check, so they still count offline, and I update the comment to match. I don't want to add an offline branch anywhere else; failing early is enough, and no order should reach the server.

Second, DybPayInfo gets its product id from Integer.valueOf(data.getProductId()). The channel expects the channel product id, which is probably read from data earlier in pay, so I switch to channelProductId. It still has to be integer text or Integer.valueOf throws. Tests should check that the offline path gives exactly one payFail and stores no order, and that the stored order's waresid equals the channel product id.